Several Robolectric test classes, CustomizeTest among them, each carry an identical private recursive helper that gathers every fragment under a FragmentManager. I want one shared definition that all tests use, so the copies cannot drift apart and new tests need not paste it again.

Today CustomizeTest defines a private fragments(fm) that flat-maps fm.fragments and recurses into each childFragmentManager, listing each parent before its children. DataMenuTest, LocationTest, EventSettingsTest, CreateEntryTest and DriveTest hold the same one-liner. AppStart is already the shared test object, offering idle, until and koin, so the helper belongs there. I'll move it into AppStart with the same body, so the traversal order stays the same, and have each test import AppStart.fragments. That keeps existing call sites unchanged instead of rewriting them all as AppStart.fragments(...). DriveTest's answer helper is also test-only, so I'll move it the same way.

In CustomizeTest the FragmentManager import goes away. The Fragment import stays because other code in the file probably still uses it. Every test class that loses its copy needs its imports updated, each dropping whichever of Fragment and FragmentManager it no longer uses. The existing tests, run unchanged, are the check.